Our fragments' members injectors still expect a `DispatchingAndroidInjector<Fragment>` for the child-fragment injector. The rest of the injection setup is moving to a single dispatching injector typed over `Object`, so these injectors no longer match. The mismatch blocks the build and child-fragment injection. AnnotationsFragment and its sibling fragments should accept the `Object`-typed dispatching injector consistently.

Right now `AnnotationsFragment_MembersInjector` holds `childFragmentInjectorProvider` as a `Provider<DispatchingAndroidInjector<Fragment>>`. It takes that same type in its constructor and in the static `create` factory. The other providers it stores stay as they are: `XCoreTranslator`, `Bus`, a `File` for catalog storage, and the rest. The wider injection graph is switching to a dispatching injector parameterized on `Object`. That probably follows the newer Android-injector style, where one injector serves every framework type. A `Provider<DispatchingAndroidInjector<Object>>` can't be passed where the `Fragment`-typed one is expected, because generics are invariant. I could try bridging with a cast or an adapter, but that would just hide the mismatch. The cleaner fix is to change the type argument in all three places.

The same edit is needed across the sibling injectors: OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment and TocFragment. Still to check: the field type in the fragment base class that `injectMembers` assigns, the module bindings, and any call sites of `create`. I also need to see whether the `Fragment` import is still used here. A test should confirm that injecting an AnnotationsFragment fills `childFragmentInjector` with the `Object`-typed instance.